The store detail list adapter imports CompositeDisposable, PublishSubject, Schedulers and Subject from the unnamed package rather than the RxJava library that defines them. These reactive types should resolve to the actual RxJava 2 classes so the adapter builds and links correctly, consistent with other files.

Right now the adapter pulls CompositeDisposable, PublishSubject, Schedulers and Subject from unnamed. That only works if unnamed provides matching types, which is probably not the case. Other classes are already switching to the io.reactivex packages, including BridgeViewModel, HomeViewModel and TrimPreviewManager. The fix for this file is to point those four imports at io.reactivex.disposables, io.reactivex.subjects and io.reactivex.schedulers. The Rx type names used in the body stay the same, so only the import lines need editing.

I'm keeping the other unnamed imports, such as AudioSamplingProvider, DisposableExtensions, ListAdapterBase and ListItem, because they are project types and not Rx ones. DisposableExtensions still needs a look to confirm it doesn't wrap addTo in a way that clashes with the RxKotlin version. Since the change is imports only, the check that matters is that the adapter compiles and its subjects still emit view-holder events as they do today.